When a Lorvera popup ad's creative opens its click link, the tracker answers with a redirect. The popup then sends a landing address to the browser that differs from the one the tracker served. Escaped characters in the query, such as an encoded slash or a plus sign, come out decoded or mangled, so the advertiser's landing page gets the wrong parameters. The browser should receive exactly the Location the tracker returned, byte for byte. We also want a test that follows a click through a real redirect and checks the address handed to the browser.

In the popup's web view client, the task that resolves a click link ends in openResolvedUrl. When the redirect resolves to a non-null result, that method passes it straight to openUrl. openUrl decodes its argument once, which makes sense for addresses that arrive URL-encoded inside an mraid:// query parameter. The resolved Location, though, is already a plain URL. Decoding it again turns %2F into a slash, and probably turns + into a space. So a landing page like one with from=popup%2F101&q=a+b reaches the browser changed.

I could change openUrl so it stops decoding, but its other callers probably depend on that decode for the mraid-encoded case, so I'd need to check each one first. The narrower fix is in openResolvedUrl. I encode the result there with Uri.encode, so openUrl's single decode gives back the Location unchanged. For that I need to import android.net.Uri in the client. Uri.encode escapes every reserved character but !'()*, and I'm relying on openUrl's decode being its exact inverse. That holds for percent sequences and a literal plus, as long as the decode in openUrl is a plain percent-decode. I should confirm that before relying on it. The null result path keeps logging as before.

The test has to drive a real redirect. I start a small HttpServer on a free loopback port that answers every request with a 302 and the chosen Location. I then point the http.proxyPort system property at it, so the resolver's request for the tracker host lands on my server. Afterwards I restore the previous property value and stop the server in a finally block. I'd better check that the test environment sets http.proxyPort to begin with, since setProperty refuses a null value.

The click goes in through the shadowed WebViewClient's shouldOverrideUrlLoading as an mraid://open with the click link URL-encoded. Then I wait for a started ACTION_VIEW intent and compare its dataString with the landing address. That address includes both an escaped slash and a plus sign, because those are the characters that break today.